LambdaDispatcher2 has two kinds with no code behind them. Kind 22 is meant to clear a removed group's remembered value or scope out of the slot table before it is forgotten or released. Kind 26 is meant to recompose a board-theme tile in the theme picker. Without them, the old group's slot can keep a stale value, and the picker's entries cannot be drawn or redrawn. The tile should be a small square swatch made of the theme's frame, light and dark colours, with the theme's label under it.

Interpolation is a static helper class. Its last visible method ends by setting the restart scope's job to an ActionLambda4, so this file is a natural home for more small dispatcher targets. Two things are wanted here. The first is a routine that, given an ActionScope writer, a slot index and the expected value, resolves the slot's real address with slotAddress, checks that the value held there is the expected one, and sets the slot to EmptyMarker2.EMPTY. If the held value differs, the table is out of sync. I want that reported through RuntimeErrors.report with both values, not silently overwritten. The check uses reference identity (!=), because a remembered object is what has to be released.

The second is the theme tile. I'm building it the same way as the other new composables, such as the join panel and the lobby panel. It is a column from ColumnLayouts.measurePolicy with a SpacedArrangement of 4 dp, centred horizontally. Inside the column sits a 48 dp canvas followed by Layouts.textLabel with the label. On the canvas I fill the whole area with theme.frame. The frame inset is 8% of the width. The rest is split into a 2×2 checker, and a cell gets the light colour when row plus column is even, otherwise the dark colour. I take the side from Offset.x of the size and assume the canvas is square, which holds because of SizeModifiers.size(…, 48). The changed flags are not used for skipping here. That is probably fine for a leaf tile, but it still needs a look.

Tests should check three things. A matching value gets cleared to EMPTY. A mismatched value reports an error and is still cleared. The four cells land at the frame offset plus multiples of the cell size, with light on the diagonal. LambdaDispatcher2's kind 22 and kind 26 branches need wiring to these two methods.